The checkout receive callback does not build: it points at a web client class and a fragment field that the shipping screen does not have. I want it to use the shipping web view client that actually clicks the pick-up option. When the click's result comes back, the form content should show. In the checkout flow, the loading view should also show and the checkout URL should be saved. Nothing in the shipping step can ship until this compiles.

Right now CheckoutReceiveCallback takes a ShippingWebClient.CheckoutWebHolder and reaches the fragment through holder.outer.fragment. The shipping web view client is ShippingWebViewClient, and its fragment field is shippingFragment. On that client, the answer to the pick-up click is an anonymous ValueCallback that cannot be named from outside. CommonShippingFragment also has no contentLayout or fromCheckout for the callback to read. So the callback refers to things that do not exist. I will turn the anonymous callback into a named inner class, CheckoutWebHolder, on ShippingWebViewClient. It exposes outer as the enclosing client, and it keeps the existing null check on getActivity and the runOnUiThread hand-off. I will add the two public fields to the fragment. The callback then only needs its type and field path corrected. I prefer this to giving the callback its own fragment reference because the holder already carries the enclosing client.

The behaviour stays the same. Every value makes contentLayout visible. Only when fromCheckout is true is the activity cast to CommonCheckoutActivity: its loadingView is shown, a task is posted one second later, and BelritoApplication.instance.checkoutUrl is saved. The purpose of the runnable classes b_2 and d_2 is unclear, and I leave them as they are. I should still check where contentLayout and fromCheckout get assigned, since a null contentLayout would throw here. A test should check that the content becomes visible for any value, and that the loading view and the saved URL appear only in the checkout flow.